Several Robolectric test classes each carry their own private copy of the same photo check. The check waits until Picasso has loaded a thumbnail into a laid-out view, then asserts that the picture has a size. The copies have already drifted. One takes a view, another takes a supplier of a nullable view, and the image-note tests inline a multi-image version. The user-profile tests should use one shared, project-wide check that works for one or several images, so the waiting rule for Picasso lives in one place and cannot drift further.

In this profile test, the private assertShows takes an ImageView that is already resolved. It runs idleUntil with a loop that advances the main looper by idleFor(Duration.ofMillis(200)) until the view's drawable is non-null. It then asserts a positive width and height and a positive intrinsic width on the drawable. The 200 ms step matters because Picasso's fit() defers the load until the view has a size and hands results over in batches on the test clock. The same body appears in the inspection test. The reservation test has a variant taking a function that returns ImageView?, and the image-note test writes the idle loop out by hand over several cells.

I am moving a single assertShows into the shared test helpers next to idleUntil. It takes a function that returns a List<ImageView?> and checks that every entry is non-null, laid out, and carrying a drawable with positive intrinsic width. I pick a supplier rather than a plain view because the reservation case needs the view looked up again on each pass, since it may not exist until the list fills. I pick a list because the image-note tests check two or more images at once, and a single-view signature would force them to loop outside the helper. A null view now counts as not shown, not as a crash. The drawable is read with a safe call, so a missing drawable makes the wait continue instead of failing early.

In this file the two call sites become assertShows with a single-element list built from row(...).findViewById<ImageView>(R.id.thumbnail). The explicit type argument is needed because the lambda no longer supplies an expected ImageView type. I add the jp.briritix.fentavio.assertShows import and drop the private helper. The java.time.Duration import goes too, since only that helper used it. Imports of Looper, shadowOf and assertTrue stay, because other code in the file probably still uses them. That is worth a compile check.

The behaviour under test should stay the same: the allergy photo thumbnail in the image list and in the unfolded profile row must end up with a real, sized picture. Because the row is now looked up again on every poll, a rebinding that replaces the view can no longer leave the check waiting on a stale view.